Live comments that arrive in real time over SignalR show broken or blank timestamps, while comments loaded from the server display correctly. The creation time stored for incoming text, image and voice messages has a different shape from the server's "yyyy-MM-dd HH:mm:ss.SSS" strings. Anything that later parses or reformats that time, such as showing the hour and minute or computing "minutes ago", fails or shows nothing. Real-time messages should carry their creation time in exactly the same string format as server-delivered ones, so every comment in the live list displays its time consistently.

In the SignalR receive handlers, each incoming text, image or voice message is copied into a comment entity, and its creation time is set from getCreationTime().toString(). That value is probably a java.util.Date, so toString() yields the JVM's default form: weekday, month name and time zone abbreviation. Elsewhere the app treats creation and add times as server strings in "yyyy-MM-dd HH:mm:ss.SSS". The date helpers (DateUtil, TimeUtils) parse with that pattern and return an empty string or 0 on failure. That explains why the time disappears for pushed messages only.

The fix is to produce the server pattern at the point of conversion, so downstream code needs no special case. I considered a single static SimpleDateFormat shared across the handlers, but SimpleDateFormat is not thread-safe. These callbacks likely run on SignalR's own threads, possibly several at once. A fresh formatter per message costs little at chat rates, so I build one inline each time. I use the exact pattern string the helpers parse, including milliseconds, so a formatted value round-trips back through stringToDate.

There are four call sites: text, image and voice in the first receive block, and a second text path further down that sets the message id from s. All four need the same treatment. Otherwise one message type would keep the old format and fail silently in the UI. The java.text.SimpleDateFormat import goes in alongside them. The existing comment about getCreationTime() having to be non-null still applies. Formatting a null still throws inside the callback, and this change does not alter that. The formatter uses the default locale and time zone. That fits the helpers, which parse with Locale.getDefault(), so a formatted time comes back as the same instant on the same device.

A test should build a message whose creation time is a known Date and run it through each handler type. It should assert that the stored string equals the expected "yyyy-MM-dd HH:mm:ss.SSS" rendering, with milliseconds. It should also check that feeding that string into TimeUtils.dataOne and getDateToString gives the expected "HH:mm" and "yyyy-MM-dd" values rather than an empty string.